Some names in the train-query screens do not say what they do. The preferences getter `getString2` does not say why it carries a numeric suffix. The activity field `loadingDialog2` is really a suggestion popup, not a loading dialog. The wanted outcome is that these names match their purpose and behaviour stays exactly the same.

The preference store exposes `getString2(name)`. It just returns the stored string, or null, from the shared preferences. The suffix hints at a variant, but the method is the plain string lookup, so I'll rename it to `getString`. Every caller has to move with it: the train-number restore in TrainCcActivity, the station restore in TrainCzActivity, and the from/to history restore in TrainZzActivity. I should still search the project for any other `getString2` callers. The keys it reads, such as "query_trainNo" and "history_from", stay unchanged, so saved history keeps loading.

In TrainCcActivity, `loadingDialog2` holds a SearchPopup, and TrainNoTextWatcher dismisses it on every text change. I'll rename it to `suggestPopup` in the activity and in the watcher, which reaches into the field directly. Because the field keeps package visibility, that access keeps compiling.

This is a pure rename. A check only needs to confirm that the project builds and that restored inputs and popup dismissal behave as before.